When the music bank bigcat.jah is missing or fails to load, the game can still treat music as loaded and try to play it. A missing bank should leave music off, with no attempt to play and no errors.

Right now load in M reads the bank and swallows any exception with an empty catch. It then sets ready whenever tracks is non-null. If tracks is already assigned, probably as a partly filled array, before the failure, ready still becomes true. Later enabling and playing would then reach empty entries. Clearing tracks to null in the catch is the smallest fix. It means the existing check on tracks only passes after a full load, and it avoids adding a separate success flag beside ready.

The test in MTest moves the bank file aside and sets the static ready field back to false through reflection so that load runs again. It calls load, puts the file back, enables music and asserts that isPlaying is false. It then calls load once more, probably so later tests find the bank loaded again.